In the text utilities, the remembered selected-option state is typed with the unclear name er8, while the rest of the code is moving to Compose's own State type. This makes it hard to read and inconsistent with the classes it is passed to. It should use the standard State type, with no change in behaviour.

Inside TextUtils2, the composable that tracks the selected option builds its holder with SnapshotStateKt.mutableStateOf. It uses selectedOptionId and the structural equality policy, and stores the holder through composerImpl.j0 so it is created only once. It then casts the remembered value to er8 and keeps it as selectedState. That name says nothing about what the object is. Other classes that receive such holders, such as LinkClickHandler, PointerGestureHandler and CaptureLambda, are switching their fields and constructor parameters to androidx.compose.runtime.State. If this file keeps the old type, its call sites no longer line up.

I'll type selectedState as State, cast to State, and add the import. I choose State because it is what the neighbouring classes now take. It is also the interface CaptureLambda already uses for its other state parameters. Anything further down this function that reads or writes selectedState still needs a look to confirm that State offers what it uses. A test should check that the remembered value still casts cleanly. It should also check that the first composition still shows selectedOptionId as the selection.